Two unlock tests, one for the bike tab and one for the car path, are timing-dependent. Each one waits for a count of cyclingbill requests and then idles the main looper for a fixed second before it drops the lock link. They should instead wait until the lock link is actually connected, so the dropped-link unlock error is checked reliably.

Right now aDroppedLinkShowsTheUnlockError waits until requests("cyclingbill") reaches 1, then calls ShadowLooper.idleMainLooper for one second and drops the link. The car-path test does the same with a count of 3. The request count only shows that the order went out. It does not show that the Bluetooth lock has connected. The one-second idle is a guess that the connection will be up by then. If it is not, dropLink fires before a link exists, and the "开锁失败，请重试" toast probably never appears, or appears for the wrong reason. Hard-coding 1 and 3 also ties the tests to how many bills were issued earlier in each test.

I'd rather wait on the real condition. For the bike tab, I read the mLockManager field from the fragment tagged HomeActivity.TAB_BIKE. For the car, I read bluetoothLockController from car. Each is a BluetoothPresenter, and I runUntil its isConnected is true. I grab the reference before returnCode so the presenter exists before the flow starts. I still need to check that these field names hold BluetoothPresenter instances and that readField returns the right type. The tests should still pin down that a dropped link after connecting gives the unlock-error toast and, in the car case, that loading closes.